In the recommended-video list screen, tapping an item's publisher area opens the wrong page. A related type of 1 opens a user page, 2 a group page and 4 a "related" page. Those values actually mean a film, a film maker and a user. Someone tapping a film's attribution lands on an unrelated profile.

The player and adapter code this screen relies on now uses descriptive names for its container type, play-callback setter and click callbacks. The activity has to follow those names so it compiles again and each tap (share, detail, block, publisher, login) reaches the right handler.

The activity implements two callback interfaces. The adapter's action listener delivers publisher, detail, share, item and login events. The play controller's callback delivers `onPlayerBound` with a player container, plus start, stop and playability. Right now the publisher handler, `onProfileClick`, switches on `getRelatedType()`. It sends 1 to `openUserPage`, 2 to `openGroupPage` and 4 to `openRelatedPage`, and ignores any other value. That mapping is wrong. Type 1 is a film and should go to `openFilmDetail`. Type 2 is the film maker and should go to `openActorDetail`. Type 4 is the user and should go to `openPersonalHomePage`, which still takes the raw related id, as the old call did. Types 1 and 2 keep being passed as `String.valueOf` of the id. I keep the "anything else does nothing" fall-through. I also want the comment to point at the feed item's related-type constants, so the meaning of these numbers is not guessed again. Those constants still need a look to confirm the values.

The rest is keeping up with renames that land together with this. `ListPlayLogic` now types the container as `BaseContainer` instead of the unclear `widget.c`, and its `PlayCallback.onPlayerBound` signature follows. So my override has to take `BaseContainer`, and registration has to go through `setPlayCallback` rather than `setItemPlayListener`. On the action listener, the new names are `onPublisherClick`, `onDetailClick`, `onShareClick`, `onItemClick` and `onLoginRequired`. I am mapping the old names to new ones by what each body does. The detail body opens `openDynamicDetail` and sets `refreshOnResume`. The share body fetches share content. The block-statistics body reports the "block" stat. The login body opens login.

The tricky edge is `onItemClick`. It exists before and after with a different meaning. Today it is the share handler. Afterwards it must carry the statistics report that `onReceiverClick` used to hold. If I renamed methods one at a time, the class could still compile with share logic sitting under the item callback. Ordinary taps would then pop a share dialog, and share taps would do nothing. So I move the bodies by behaviour, not by name. Then I check the adapter to see which view fires which callback, because I cannot rely on the compiler to catch this swap.

I am not inventing new behaviour beyond the navigation fix. Share still waits for non-null content. Detail still sets the refresh flag. I considered leaving the old listener names as aliases. But the interfaces are defined elsewhere and already renamed, so aliases would just be dead overrides.

For tests, the publisher handler is the core to pin down. For related types 1, 2 and 4, check that it calls film detail, actor detail and personal home page with the right id. Other values such as 0 or 3 should navigate nowhere. A second check should fire each adapter callback and assert the right effect. The item tap should report the block stat and open no share dialog. The share tap should request share content. The detail tap should open dynamic detail and mark a refresh on resume.